SortDemo has array-based word sorts but no routine that sorts a word list by splitting it in half, sorting each half and merging them. Other sorter classes are gaining this split-and-merge routine, and SortDemo should offer it too, for two fixed word lists, so the sorting demos behave the same across classes. SortDemo must stay stateless, building every list it uses inside the call.

SortDemo is a stateless holder of sorting routines whose methods build their own lists. Its last routine is an in-place insertion-style pass over a words array. Nothing in it sorts two halves of a list separately and then merges them. I am adding two public entry points, each over its own fixed, underscore-separated word list, plus a private static merge helper. This matches the shape the sibling sorter classes are taking, so I am not pulling the merge into a shared utility. Each class keeps its own merge and its own imports: Arrays and Collections need to be added here, and List and ArrayList are probably imported already. Arrays.asList gives a fixed-size view, so each half is copied into a fresh ArrayList before Collections.sort runs on it. That also keeps the class free of shared state.

For five words, mid is 2, so the left half has two words and the right has three. The merge keeps taking the smaller head until one side runs out, then appends whatever remains of both sides. Because the comparison is a strict compareTo < 0, equal words are taken from the right side first. The callers do not keep the merged result, which is worth a look. A test should check that merge returns every input word in ascending order. For example, the first list should come back as DAHLIA, DUNE, SAFFRON, VALE, WILLOW. It should also check uneven halves and an empty side.